The client tick handler and the player-render handlers in the client events class never take effect, so the per-tick client logic and the player model tweaks do nothing in game. They should fire normally on the client, alongside the mod-bus setup in that class.

The class probably subscribes to the mod bus. Its other handlers, such as the entity-renderer registration, belong there. onClientTick (ClientTickEvent.Post) and the render-player handlers that hide and restore the sleeve and pants layers sit in the same class, but those are game-bus events. The mod bus does not carry them, so they are never delivered, and the loader may also reject them at registration. I could move them to a separate file. Keeping them together in a public static nested class with its own EventBusSubscriber (modid "syvilor", value Dist.CLIENT, default bus) is smaller, and the model show/hide logic stays next to the renderer setup it depends on.

The nested class must be static, and the outer class needs one extra closing brace. I am also importing RegisterMenuScreensEvent because screen registration is a mod-bus event and probably belongs in the outer class. A test should check that the game loads without bus registration errors, that the tick handler runs each client tick, and that the player's outer layers are visible again after rendering.